Loading film articles sends the paging fields under the names "page " and "num ", each with a trailing space, and the same flaw affects the "id " field in bind requests. These names should become plain "page", "num" and "id" so the backend can read them. The network calls should also share one consistent style across presenters.

Right now getNewsArticleList builds a multipart form whose "page" and "num" parts have a trailing space in their names, and a comment even calls that space part of the name. A server matching on exact field names probably never finds those parts, so paging likely falls back to its defaults. BindClickListener and HorizontalDetailActivity send "id " with the same flaw. I want to drop the stray spaces and delete the comment that presents them as intended. The "wordCode" field and the check that treats code 200 as success stay as they are.

At the same time I'm moving off the wrapper form ioMain(NetWork.getService().x()). In its place the service is read through NetWork.service, and ioMain is called as an extension on the returned stream, which is how HorizontalDetailActivity already calls it. That means touching every presenter that still uses the wrapper. Where the call spans several lines I wrap it in parentheses before calling .ioMain(). I still need to check that the extension's thread handling matches the old wrapper. A test should check the exact field names in the built form.